The 我的 (Me) tab has an empty settings column. It gives no way to see or change permissions, switch the interface language, or look at and clear the media cache. Add three entries there: 权限设置, 语言设置 and 存储管理. The permissions panel has to show the phone's real state for the microphone, Bluetooth, location and wake word. It has to ask for a missing permission when the user taps it, open the app's system settings, and update when the user comes back from those settings. When Bluetooth is allowed, tapping search should take the user to 首页 to find a speaker.

Today the 我的 screen holds the account rows, a reload button while the account is still unchecked, and log-out. Between them sits an empty Column, and the `when (page)` that picks a sub-page has no branches. The screen already works with a `page` string and a `close` callback, so a new sub-page only needs a row that sets `page` and a branch that renders it. I'll add three MeRow entries with the test tags me.permissions, me.language and me.storage. Each maps to its page: PermissionsPage, LanguagePage(this, close) and StoragePage(api, close). The language and storage pages live in their own files.

The permissions page has one real complication: what it shows must match the system. Reading checkSelfPermission once at composition is wrong, because the user can leave for the app's details settings, toggle something, and come back. So I keep the state in a remembered value built by a plain function, permissionsState(). I recompute it whenever a LifecycleEventObserver sees ON_RESUME. The observer is registered inside a DisposableEffect on the LocalLifecycleOwner lifecycle, and PermissionsPanelDisposable returns the disposal that removes it. Each permission launcher's result callback also recomputes the state, because a dialog that returns a grant might not trigger the refresh I need.

permissionsState() builds a PermissionsLayoutState. Bluetooth counts as allowed only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. If one is missing, asking is still correct. Location has three outcomes. First, if LocationManager.isLocationEnabled is not true, including when the service is missing, the system service is reported as off and the user can type a city by hand. Otherwise, either COARSE or FINE counts as allowed. If neither is granted, the text says permission is requested only when it is needed. The wake status comes from the microphone grant. The microphone help text depends on BuildConfig.OVERSEAS_EDITION, because the overseas edition has no bilingual practice. aiEnabled comes from api.speakerAccess.grant.ai.

The "find a speaker" action has to close this page and also switch the bottom tab to 首页. Right now `tab` is a `remember { mutableIntStateOf(0) }` local inside Tabs(), so the permissions page cannot reach it. A callback threaded through the 我的 composables would also work, but the tab is really activity-wide UI state. I'll move it to a private mutableIntStateOf field on MainActivity. Tabs() keeps passing it to tabResetEffect. One cost: the field outlives recomposition but not a configuration change, which is the same as before. When Bluetooth is already allowed, the search button goes straight to findSpeaker. Otherwise it launches RequestMultiplePermissions for SCAN and CONNECT, and on success moves on to findSpeaker. The system-settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for packageName.

The layout composable, PermissionsLayout, is probably defined elsewhere. I still need to check that it takes exactly these callbacks and the state type, and that it provides the tags the tests use. The new imports are the permission, intent, location, settings and lifecycle APIs, plus the activity-result launcher.

The test should pin down the full round trip under Robolectric. Open 我的 and then me.permissions, and see the "Bluetooth not yet authorized" text. Tap permissions.bluetooth.search and check that the last requested permission starts with BLUETOOTH_SCAN. Grant both permissions in the shadow and move the scenario through STARTED back to RESUMED, which checks that the resume refresh works. Expect 蓝牙已允许. Then tap permissions.system.settings and check that the next started activity carries the details-settings action. Separate tests cover language selection, including a refused language with no voice, and cache clearing.